The animated-image listener that slides the preview in and plays the animation is full of dead statements. These are stray `fragment.hashCode()`, `mDurationMsField.getName()` and `e.toString()` calls whose results are thrown away, and an `ImageInfo` cast that only exists to call the superclass. They make the callback harder to read and maintain. The class should be tidied so only meaningful code remains, with behaviour unchanged.

Today `onFinalImageSet` in `AnimatedImageListener` casts `imageInfo` to `ImageInfo` just to pass it to `super.onFinalImageSet`. Since the class extends the raw `BaseControllerListener`, the parameter is `Object` and the cast does nothing useful. It also pulls in an import that nothing else in this file needs. Scattered through the method are calls like `fragment.hashCode()`, `mDurationMsField.getName()` and `e.toString()` in the catch block, and `onRelease` has one more `fragment.hashCode()`. None of these has a visible effect. The real work stays: read `mDurationMs` by reflection, start the slide-down-to-up animation on `previewImage`, start the animatable, and post message 104 after `mDurationMs * 2`. I'll drop the cast and its import and delete the no-op calls, leaving that logic alone.

One thing to keep in mind: `fragment.hashCode()` at the top of the callback would throw if `fragment` were null. Removing it means a null fragment now only fails later, when `fragment.previewImage` is touched, and only if `animatable` is non-null. I'll accept that, since the field is set from the constructor. The sibling listeners `LoopingImageListener` and `LoopDurationListener`, plus the handlers using `hashCode()`, get the same cleanup for consistency. A test should check that a non-null animatable still leads to message 104 with a delay of twice the duration, and that a null one posts nothing.